The library's file helpers (reading a bundled resource, creating a file from a bundled default, backing up a file, writing atomically) and the YAML comment-preservation helper are reachable only through wrapper singletons, so every call site has to spell out `QavlenFiles.` or `YamlComments.`. That is not idiomatic Kotlin and clutters the config code. These helpers should be plain package-level functions that can be imported and called directly, with their behaviour unchanged. The typed and untyped config loaders must keep working and must still report the same errors, including the same unknown-key detection.

Right now `TypedConfig` reaches its file operations through the `QavlenFiles` object. It calls `readBundledResource` when loading a bundled default, `backupFile` before a migration rewrite when `migratedFrom` is set, backups are enabled and there was existing text, `writeAtomically` on save, and `createIfMissing` in `createFromBundled`. On save it merges comments through `YamlComments.preserveYamlComments`. It first tries the three-way variant with the bundled resource and falls back to the two-argument form when there is no bundled text or the three-way attempt returns null. `ConfigFile` uses the same helpers, apart from `readBundledResource`, in the same pattern. The objects carry no state, so they add only a qualifier.

I am moving those functions to top level in their packages, `core` and `config`, and switching each caller to import the function by name. I could keep the objects as deprecated facades that forward to the new functions, but nothing here needs that. The call sites are few, and the names stay the same, so a simple import swap is the cleanest. Each `try`/`catch (IOException)` wrapper around these calls stays exactly as it is. The `ConfigException` messages ("Could not write $target", "Could not back up $target before migrating it", and the rest) do not change, and the null check on a missing bundled resource still throws.

The same cleanup touches two related APIs, and the callers have to follow. `ConfigSection.keys` now takes `deep` rather than `leavesOnly`. The unknown-key scan in `TypedConfig` must still collect only leaf paths, as its comment says: `server.hots` is unknown when `server` has no `hots` field, while a path below a list or scalar counts as known. So I pass `deep = true`. That should give the same leaf paths the old `leavesOnly = true` gave, but I still need to confirm in `keys` that `deep` gives leaves only and not intermediate section paths as well. If it adds section paths, they would be checked against `covered` and could be flagged wrongly. Separately, `format.decode` probably returns a read-only `Map` now. `ConfigFile` builds a mutable candidate from it, so it has to copy with `toMutableMap()`. Other callers of `decode` and of the old objects across the project still need a look.

Tests should show that behaviour is unchanged. Creating a config from a bundled default still writes the file once and reports creation. A migration still writes a `v<N>` backup only when a file existed. Saving keeps comments both with and without a bundled default. For unknown keys, a misspelled nested leaf must be reported, while the version key and paths under lists or scalars must not. An existing test along those lines would pin the `deep` change.